The operation-table mappers declare that they return plain values, but the processor calls they wrap, starting with queryMergeTables for merge selection, work asynchronously. The merge-selection mapper should yield an observable of the table, so it can be chained asynchronously like the other table mappers.

Right now TableSelectStatusMapper is a Function<Boolean, TableTO>. Its apply reads the upstream Boolean as allowCrossArea and returns whatever queryMergeTables gives for the bound tableSelect and table. That only fits a plain map step. queryMergeTables probably produces an observable, so the declared result type is wrong. I will make the mapper a Function<Boolean, ObservableSource<TableTO>>, so it can feed flatMap and the async result joins the stream instead of sitting nested inside it.

I could unwrap with a blocking call, but that would stall the chain. So I will change the type to match the sibling mappers that change the same way: TableSelectMapper, TableCheckMapper, TableReleaseMapper and the others. Each call site that passes this mapper to map has to switch to flatMap, and that still needs a look. A test should pin down that allowCrossArea, tableSelect and table reach queryMergeTables unchanged, and that the emitted table is the one from its observable.